On Android 13 (API 33) and newer, the advert view registers its package/download broadcast receiver without declaring whether it is exported. This is rejected or flagged on newer targets. The receiver should register correctly on new Android versions and keep working unchanged on older ones.

Right now initView sets up an IntentFilter that includes the "com.jalrevo.read.advert.download.finish" action. It then calls mContext.registerReceiver(packageReceiver, filter) with no flags, and onDestroy unregisters it. From Tiramisu on, a context-registered receiver is expected to say whether it is exported. When an app targets newer SDKs, leaving that out probably makes registration throw, which would break the advert view as soon as it is created.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On new devices I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the existing call. I pick not-exported because the download-finish action looks app-internal. I still need to check whether any action added to this filter is a system broadcast, such as package added, that has to stay receivable. Pairing with unregisterReceiver in onDestroy is unchanged. A test should register the view on API 33+ and below, and confirm there is no exception and that the download-finish broadcast from inside the app is still delivered.